The teacher's check-in list is bound to the wrong fields of the check-in record. The record's time now comes from `openTime`, its counts from `checkinCount` and `memberCount`, and the person who made it from `operaterId`, `operaterRole` and `operaterName`. The adapter still reads the old names, so the list no longer matches the record and cannot show the time, the checked/total counts or the publisher line.

Swipe-to-delete rights and the detail screen also depend on the right record id and operator id. Delete should run on the app's shared background executor.

Today `CheckInTeacherAdapter` fills each row from `record.checkInTime`, `record.checkedCount` and `record.totalCount`. It compares `record.creatorId` against the course creator and the current user. On tap it passes `bean.checkInId` and `bean.creatorId` to `CheckInDetailActivity`. The check-in record now names these `openTime`, `checkinId`, `checkinCount`, `memberCount` and `operaterId`, with `operaterRole` and `operaterName` for the publisher text. So I need to rebind every use to the current names, not keep a second set of fields on the bean. Other parts of the project are being moved onto current names the same way, for example the bean classes in `MResourceFragment` and the `BaseUtils` calls in `InteractionAdapter`. Aliasing old names would only hide mismatches.

The logic stays as it is; only the source fields change. The empty-time branch still clears the title and time views when `openTime` is empty. The publisher line still needs `releaseEnabled` and an operator who differs from `clazzCourse.createrId`. Swipe is still disabled for a non-manager who is not the operator. The two intent extra keys stay the same. Only the values change, to `checkinId` and `operaterId`, so the detail screen keeps reading the same keys.

`deleteCheckIn` calls `execute(BaseAsyncTask.EXECUTOR)`. If `BaseAsyncTask` follows the usual AsyncTask shape, that passes the executor in as a task parameter and does not run the task on it. I'll switch to `executeOnExecutor(BaseAsyncTask.EXECUTOR)`. I still need to check that `DeleteCheckInTask` takes no parameters in its background step, so that passing nothing is correct.

A test should bind a record with a known `openTime`, `checkinCount`, `memberCount` and operator. It should check that the description uses the two counts in that order. It should check that the release text appears only when releasing is on and the operator is not the course creator, and that swipe is disabled for a non-manager who is not the operator. It should check that the detail intent carries `checkinId` and `operaterId` under the existing keys. Last, it should confirm that the delete task is submitted to `BaseAsyncTask.EXECUTOR`.